The game details screens call a click-debounce utility, page-name setter and follow-request method by names that no longer match what those shared APIs expose. The code therefore fails to build against them. The mobile game details activity should use the utility's descriptive single-debounce entry point, assign the view model's page name as a property, and call the follow request under its current name. Behaviour must not change.

Right now MobileGameDetailsActivity calls ClickUtils.r for the follow button and ClickUtils.t for the array of the two finish icons. It sets the page with viewModel.setPageName("game_details") and sends follows through viewModel.followGame. These no longer line up with the shared APIs. The sibling screens (CloudGameDetailsActivity, CloudGameBuyActivity, GameDetailInfoView, CloudGamePayDialog) are moving to ClickUtils.applySingleDebouncing as well, so I'll use that one name here for both the single-view and the array overloads. The page name becomes a plain property assignment, and the follow call becomes viewModel.isFollowGame with the same arguments.

I'm only renaming, so the semantics have to stay the same. Both buttons still debounce. toggleFollow(true) still marks the top area. The follow request still sends !isFollowed, and local state still changes only when a successful FollowResult arrives. The logged-out branch still opens login with no request. I don't see labelled returns like return@r in this file, so nothing else needs relabelling here. I still need to check other callers of followGame and setPageName across the module. A test should confirm that tapping the follow button sends the inverted state once per debounce window and that both finish icons close the activity.